The generated-style `hashCode` in `SwitchItem` is hard to read. Every nullable field is first copied into a throwaway local with a name like `str`, `str4` or `objectSupplier2`, and only then null-checked and hashed. Following which field feeds which step means matching those locals back to their fields. I'd like the method to refer to each field by its own name so a reader can check it against `equals` at a glance. The hash values must not change: same fields, same order, same multiplier, and null still contributing 0. Sibling value classes with the same pattern should be tidied the same way.

Right now `SwitchItem.hashCode` starts from `label.hashCode() * 31`. The comment says `label` needs no null branch because the constructor rejects null. It then folds in the remaining fields in a fixed order. The order is `description`, `prefKey`, `supported`, `defaultValue`, `actionIcon`, `actionButtonText`, `statusBadgeText`, `onStatusBadgeClick`, `linkedPrefKeys`, `showSwitch`, `onActionClick`, `visible`, `secondaryActionIcon`, then `onSecondaryActionClick`. The booleans and the list go through `CommonUtils.hashBoolean` and `CommonUtils.hashList`. Each nullable string or `ObjectSupplier` is copied into a generically named local and then run through a `x == null ? 0 : x.hashCode()` ternary, or its inverted form for the last field. The locals add nothing but indirection, and their numbering says nothing about which field they hold.

I'll drop the locals and write each ternary against the field directly, e.g. `this.description == null ? 0 : this.description.hashCode()`. The field is now read twice instead of once. That only matters if a field could be reassigned between the two reads, and this is a final data-style class whose fields are probably final, so the result is the same.

I considered `Objects.hashCode(field)`. It also returns 0 for null and would keep the numbers, but it would break from the inline-ternary style the sibling classes use alongside the `CommonUtils` helpers. `Objects.hash(...)` is out because it uses different arithmetic and would change every value.

The points to preserve exactly are these:
- the nesting of the `hashBoolean`/`hashList` calls, including `linkedPrefKeys` being folded before `showSwitch`;
- the trailing `* 31` after each step;
- the final `onSecondaryActionClick` term being added without a further multiply;
- the last ternary's inverted form (`!= null ? hashCode() : 0`), which is equivalent.

Several other value classes need the same treatment:
- `HomeCustomizeHookPoints.hashCode` has `str` through `str8` across its class-name and method-name fields. Its first term must keep the same grouping around `* 31` so nothing shifts.
- `SettingsRuntimeSession.hashCode` has locals for `hostId` and `primarySplashAdFeatureKey`.
- In `SettingsDialogTask`, the `case 1` branch copies `context`, `preferences`, `host` and `settings` into locals like `context1`. Those can become direct `this.` reads, including the `this.host::isFeatureVisible` method reference.

Other files with the same pattern probably deserve a look too.

A test should pin hash values for fixed instances computed before the refactor and check they are unchanged afterwards. It should cover one instance with every optional field null and one with all set, so both branches of each ternary are exercised. It should also confirm that two instances equal under `equals` still produce equal hashes.